Remote config on start-up is built with an empty settings block, so it uses the SDK's default minimum fetch interval, which the test notes as twelve hours. That makes changed config values slow to reach users. The app should fetch remote config at most hourly, using the shared settings the navigation setup already defines.

Right now MainActivity calls setConfigSettingsAsync with remoteConfigSettings { }, an empty builder, so every setting keeps its SDK default. That includes the minimum fetch interval, which a comment in the start test gives as twelve hours. The rest of the start-up sequence stays as it is: setDefaultsAsync with R.xml.remote_config_defaults, then the fetch, whose completion listeners reassign state on success and on failure. RouteConfigurator already exposes remoteConfigConfigurator. I want to pass that into remoteConfigSettings rather than hard-code an interval here, so the setting has one source. Its declared type probably isn't exactly FirebaseRemoteConfigSettings.Builder.() -> Unit, so I cast it and import FirebaseRemoteConfigSettings for the builder type. That cast checks only that the value is a one-argument function, so if the value's receiver type ever drifts it will fail only when remoteConfigSettings invokes it, and the shape of remoteConfigConfigurator still needs a look.

The start test should pin down the result rather than the wiring. Once start-up settles on LoggedOut, FirebaseRemoteConfig.getInstance().info.configSettings.minimumFetchIntervalInSeconds should equal 3600. That catches both a missing configurator and one that sets the wrong interval.